The status property factory identifies property types with bare numbers 0 to 4: in every getType method, in the NullProperty arguments for null boxed values, and in the switch that parses a string into a typed property. Only comments say which number means string, integer, double, boolean or date, so a reader must keep that mapping in their head. A typo would silently produce the wrong type. I want these sites to use the named type codes from the status property interface, as the general property factory now does, with no change in behaviour.

Today each inner property class in StatusPropertyFactory returns a literal from getType: 0 for the string property, 1 for integer, 2 for double, 3 for boolean and 4 for date. The boxed newStatusProperty overloads build a NullProperty with 1, 2, 3 or 4 when they get null. The parsing overload switches on an int with case labels 0, 3, 1, 2 and 4. Those cases are out of numeric order, which makes the literals even harder to check by eye. The only link between all these places is a comment repeating "0 string, 1 integer, 2 double, 3 boolean, 4 date".

That is fragile. These numbers are a contract: the value getType returns must be what the parsing method accepts, and the type of a NullProperty must match the type of the non-null property it replaces. With bare literals, the compiler cannot tie any of them to a meaning. PropertyFactory is being moved to IProperty.TYPE_STRING and its siblings, so this factory should follow the same pattern with IItemStatusProperty's TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN and TYPE_DATE.

Inside the inner classes I can write the constants unqualified. Those classes probably inherit them through AbstractStatusProperty implementing IItemStatusProperty, and the compiler will tell me if not. In the static factory methods and the switch I will qualify them with IItemStatusProperty. I considered an enum, but getType returns int and the parsing method takes an int, and callers probably store or pass these ints, so an enum would change the API for no behavioural gain. Private constants in the factory would just duplicate the interface's definitions. The interface constants are the one shared source.

For the switch labels, the constants have to be compile-time constant expressions, meaning static final ints with literal initialisers. That is normal for interface fields, but I still need to look at IItemStatusProperty to confirm that each value is exactly the old literal: string 0, integer 1, double 2, boolean 3, date 4. If any differ, persisted or transmitted type codes would be read differently, so this check matters more than the edit itself. If two constants shared a value, the switch would no longer compile, which is a useful guard. The bodies of the cases stay as they are. Parsing a boolean still never throws, a malformed integer or double still throws NumberFormatException, and the date path still uses getDateFormat.

I will also update the DateProperty getStringValue comment to refer to the TYPE_DATE parsing path. Three comments still use numbers: the one in the string property's getType, the one above the switch, and the "type 1" note in the Integer overload. They stay accurate, but I may reword them so they don't drift from the constants. Other callers that pass literal type codes into newStatusProperty probably exist elsewhere and deserve a later look, but they keep working because the values do not change.

A test should pin the mapping. Each concrete property's getType should equal the matching constant. Each boxed overload given null should return a property whose getType is that overload's constant. For every type, feeding a property's getType and getStringValue back into the parsing newStatusProperty should give back an equal value and the same type. For dates in particular, that round trip through the GMT pattern should come back unchanged.